The auth UI module points its resource references at wrapper classes in com.vk.auth.r (AuthIds, AuthColors, AuthStrings and others) rather than at the module's generated R class. Those references should resolve against the real resource identifiers so that the terms checkbox screen and the other auth screens compile and look up their views correctly.

TermsController imports AuthColors, AuthIds and AuthStrings from com.vk.auth.r and passes AuthIds.terms_checkbox and AuthIds.terms_text to findViewById. The resources live in the module's generated com.vk.auth.R, so I'll import its nested classes with aliases, com.vk.auth.R.color as AuthColors and likewise for id and string. Every use site keeps the same name. That beats rewriting each reference to R.id.x, and it matches what I'm doing in the other auth files: ChooseCountryFragment, ExistingProfileFragment and VkSmartPasswordTextInputLayout.

findViewById may be seen as returning a nullable type, and checkBox and termsText are declared non-null. So I'll add !! to make a missing view fail right away at construction, with a clear NPE, instead of later on. The same applies to every other findViewById call in these files. A test should inflate the terms layout and build TermsController, to confirm both views resolve.